For a user with the messaging module, opening the messaging tile from Home right after signing in should land on the channel history screen. Today the chat client may not be set up yet when the service key arrives, so the chat screens cannot rely on it being ready.

At present `setServiceKey` only stores the key. The chat client is set up in `initChatClient`, which I assume is called from somewhere else and possibly later. The chat screens call `ChatClient.instance()` as soon as the key is set, so they can find no client. The fix is to call `initChatClient(serviceKey)` from inside `setServiceKey` and leave a comment saying why. Its guard skips a null or empty key and an already-initialized client, so repeated calls do nothing. I also want `initChatClient` to build the client through the `app.chat2` initializer rather than through a bare `ChatClient.Builder`. That way there is one place that owns chat setup. Whether the initializer sets up anything beyond the builder still needs a look.

Separately, I'm dropping the `sessionOptions` field. `HomescreenActivity` will store the ADL response options in `removedOutcomeIds` instead. I still need to search for every other reader of `sessionOptions` so nothing breaks at compile time or reads stale data. A Robolectric test should sign in as msmith, who has the MESSAGING module, then tap that Home tile and assert that the current activity is `ChannelHistoryActivity`.